In PbLookupRespForBucket, reusing a message after clearValues (or clear) makes addValue return a stale, cleared PbValue instead of the one passed in. The backing list also keeps growing on every reuse. Added values should be the ones stored and returned, and memory should stay bounded.

Right now addValue always appends to the values list, but then returns values.get(_valuesCount++). After clearValues the counter goes back to zero while the old entries stay in the list. So the append lands past them, and the get hands back a stale object sitting at the logical end. The caller fills in the wrong instance and the real one is lost beyond the count. The list also grows by one each cycle. The comment above the method already describes this mismatch.

I want the write position to match the read position. When _valuesCount is below values.size(), I overwrite that slot with set; otherwise I append. I'm not dropping stale entries on clear, because the list seems to be kept so it can be reused. I'll rewrite the comment to say what the method now does. A test should clear a message that holds values, add a new one, and check that the returned object is the same instance passed in. It should also check that the list size doesn't grow over repeated clear/add cycles. Whether clear also leaves entries behind in the list probably needs a look.